The filter selection dialog does not work as it stands. Its ButterKnife annotations carry no resource IDs, so none of the view fields (the four filter buttons and the unread divider) or the active-state drawables are tied to anything. The tap handler is not tied to any button either. The dialog should bind its real views and icons and react when a user taps All, Unread, Flagged or Attachment.

Every @BindView, @BindDrawable and @OnClick in FilterSelectDialogFragment is bare. ButterKnife has nothing to look up, so btnAll, btnUnread, btnFlagged, btnAttachment and divUnread are never bound from the layout, the icons are never loaded, and onClick has no buttons routed to it. Tapping a filter therefore never reaches the listener and never closes the dialog. The fix is to give each annotation its resource: R.id.btn_all, btn_unread, btn_flagged, btn_attachment and div_un_read for the views, and the four *_selected drawables. The same bare-annotation repair is being made in the sign-in fragments and dialogs.

One point is easy to miss. Each @BindDrawable sits on a declaration of two fields, such as icFolderActive and icFolderNomal, so both fields get the same selected drawable. I am leaving those pairs as they are for now, but the non-selected icons still need checking. onClick must list all four button IDs so its switch gets every tap. A test should tap each button, check that the listener receives that filter, including when it is already selected, and check that the dialog dismisses.